Range2 calls several helper classes for its checks and value methods: a reversed-range guard, null-tolerant field equality, hash mixing and the closing of toString. Other value classes in the package do the same jobs through different helpers, and their names overlap and conflict. The wanted outcome is one consistent set of helpers shared across these classes, so that equality, hashing and toString behave the same way everywhere. Range2's observable behaviour should not change.

Range2's constructor validates start against end and, when the check fails, calls Checks.require with "Reversed range is not supported". equals compares item and tag through ComparisonUtils.areEqual and compares start and end as plain ints. hashCode treats a null item as 0, then mixes start and end through HashUtils.mixHash and adds tag.hashCode(). toString finishes through HashUtils.appendClosing. The neighbouring classes reach the same operations through CoroutineUtils, HashHelpers, StringHelpers, ut1 and tx0, so the same job has several names. I am moving Range2 onto the shared set. Kotlin's Intrinsics.areEqual, which needs an import, handles null-safe equality. Preconditions.illegalArgument reports the reversed range, which fits a bad argument better than the illegalState that MutableRange uses for its unset end. StringUtils.mixHash and appendAndClose cover hashing and toString.

The rule stays as it is: start equal to end is allowed, and only a reversed range is rejected. A null tag still throws in hashCode, and that is outside this work. The other value classes move at the same time, so the old helper classes probably lose their callers, and I should check whether they can be removed. A test should confirm that a reversed range still throws, that equal ranges, including ones with a null item, are equal and hash alike, and that toString still ends with the tag followed by ')'.